The time-off integration status listing model refers to its serialization support through short, unclear type names: the serializer type, the serializable annotation, and the null-checking and equality helpers. That makes it hard to read, search for, or connect to the kotlinx.serialization contract it actually follows. Sibling models such as the balances response and the user and adherence listings are being moved to the real library names. This one should match them. Its encoding, decoding and equality behaviour must stay exactly as they are, including a null entities list.

Right now TimeOffIntegrationStatusResponseListing is marked with @cw0. Its childSerializers array is typed OW<Object>[]. Its equals compares entities through wT.a, and the nested serializer's b checks its argument with wT.f(value, "value"). The d method returns an OW array wrapping childSerializers[0] in kh.b, and the Companion's serializer() is declared to return OW<TimeOffIntegrationStatusResponseListing>. The static initializer takes TimeOffIntegrationStatusResponse.$serializer.INSTANCE directly and wraps it in s8 to build the single slot. Each of these pieces does a recognisable kotlinx.serialization job, but the names hide that.

The cause is naming, not behaviour. From how OW is used, it is the KSerializer type. From its placement, cw0 is the @Serializable annotation. wT.a and wT.f line up with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, given the call shapes and the "value" argument. The sibling models I am converting, TimeOffBalancesResponse, WfmUserEntityListing and AdherenceExplanationListing, use exactly those library names. Making this file match keeps the family consistent.

I will only rename things whose meaning is clear from their use, and I will point the static initializer at TimeOffIntegrationStatusResponse.Companion.serializer(). That is the same route TimeOffBalancesResponse takes for its element serializer, and it is the public way to get a model's serializer. I could instead rename everything at once, including Uv0, ew, iE0, lp, np, s8, kh, xM, jy and mi0. I am leaving those for now because I cannot yet pin each one with the same confidence, and a wrong guess would be worse than an unclear name. TimeOffBalancesResponse still keeps those names in this pass too.

There are a few things to watch. The local variable in the static block is typed TimeOffIntegrationStatusResponse.$serializer, so I need to confirm that the element model's Companion.serializer() return type fits it. If it does not, the variable should be typed as a KSerializer instead. The comment that index 0 must stay the entities list serializer still holds, because I am not reordering the array, and d, c and b keep reading slot 0. The raw new KSerializer[] creation gives the same unchecked generic array the old new OW[] did, so nothing new is introduced there. A null entities list still compares equal to another null through Intrinsics.areEqual, just as wT.a treated it, assuming the two really are the same helper.

Other code also has to move. Any other file that still imports OW, cw0 or wT for these roles needs the same rename, or the types will not line up. Callers of Companion.serializer() now get a KSerializer, so the call sites should be checked, though they probably already treat the result as one. The imports of the library types must resolve, so kotlinx.serialization and the Kotlin stdlib need to be available on the classpath for this module.

A test should fix the behaviour in place. Round-tripping a listing with a non-empty entities list should give an equal object. Decoding input without "entities" should leave the field null, as the class comment describes. Encoding should pass through checkNotNullParameter, so a null argument is rejected the same way as before. Two listings with equal entities lists should be equal, and two with null lists should also be equal. It is also worth asserting that childSerializers has a single slot and that d returns one serializer, so an accidental reorder gets caught.